The alarm scheduling code in the article list fragment checks the platform version against a bare number, 19, before choosing an exact alarm. That hides intent and is easy to misread or mistype. The check should name the API level it means, with scheduling behaviour unchanged.

Right now the fragment builds a Calendar offset by time_in_sec. When Build.VERSION.SDK_INT is at least 19, it calls alarmManager.setExact with RTC_WAKEUP. On older devices it falls back to alarmManager.set. The comment above already explains that from API 19 set() may deliver late. The literal 19 still forces a reader to remember which release that is, and lint usually flags raw SDK numbers. I'll compare against Build.VERSION_CODES.KITKAT, which is that same level 19. The >= comparison, both branches and the RTC_WAKEUP arguments stay exactly as they are.

I'm not introducing a helper or a wrapper like AlarmManagerCompat. That would be a bigger change than naming the threshold, and this is the only branch I'm touching. Other raw SDK comparisons elsewhere in the project may deserve the same treatment, but that still needs a look. There's no behaviour to test beyond confirming the app builds. Any existing check on which AlarmManager method runs at or above level 19 should still pass unchanged.